The generated Epoxy model classes for our components (LabeledEditTextModel_, SwitchComponentModel_, ToggleCountTextIconTextTextModel_, ImageTitleDescriptionViewModel_ and others) should no longer expose a doubled API. Today the plain setters such as startMargin(int), bottomMargin(int) and id(CharSequence) return the base BaseComponentModel_, and the typed variants sit behind odd suffixed names like startMargin_2 and id_4. Chaining from a plain call loses the concrete model type. The plain names should return the concrete model so chains keep working, the suffixed forwarders should go away, and buildView should be callable publicly to match the other component models.

Right now each margin attribute in LabeledEditTextModel_ comes in two forms. startMargin_2, endMargin_2, topMargin_2, bottomMargin_2 and horizontalMargin_2 do the real work. Each one sets its bit in assignedAttributes_epoxyGeneratedModel, calls onMutation, forwards to the matching super setter and returns this as LabeledEditTextModel_. Next to each sits a plain-named override returning BaseComponentModel_ that just calls the _2 version. The id family is similar. There are id_2 through id_7 overrides returning LabeledEditTextModelBuilder and forwarding to the real id overloads. id_2(CharSequence) calls super.id_2, and id(CharSequence) returns BaseComponentModel_ and routes through id_2. spanSizeOverride_2 is one more builder-typed forwarder. Anyone who writes model.startMargin(8).someOtherSetter gets the base type back and has to cast. The readable names are the ones that lose type information.

Java lets an override narrow its return type. So the plain-named method can declare LabeledEditTextModel_ directly and still satisfy whatever BaseComponentModel_ requires. The two-method split is not needed. My plan is to rename each _2 margin setter to its plain name, keep its body exactly as it is, and drop the BaseComponentModel_ wrapper. For id(CharSequence) I change the return type to LabeledEditTextModel_. id_2(CharSequence) stays as a helper, but it loses its @Override and calls super.id(key) rather than super.id_2(key). The suffixed forwarders id_2(long), id_3 through id_7 and spanSizeOverride_2 go away, because the concretely typed id(...) and spanSizeOverride(...) overloads already cover them. I prefer this to keeping the wrappers and fixing the chaining there, because wrappers would leave two names per attribute for no gain.

buildView goes from protected to public. Widening visibility is always allowed for an override. It probably matches how the parent or some other caller declares or uses it, but I still need to confirm which one. Either way it must change the same way in every model that extends WeBaseView, or the classes will disagree.

The bit numbers must stay as they are. startMargin sets 1, endMargin 2, topMargin 3, bottomMargin 4, horizontalMargin 5, and the SwitchComponentModel_ comment says addTo only checks bit 0, so the margins stay optional. Renaming must not shuffle those indices. The names in the builder interfaces, such as LabeledEditTextModelBuilder, and in BaseComponentModel_ have to agree with the new shape. If an interface still declares startMargin_2 or id_4, these classes will not compile once the methods are gone, so those declarations need a look. Some Javadoc blocks, for example the one about delegating to the _2 variant, end up describing methods that no longer exist. They can be trimmed, but they do not affect behaviour.

The same edit applies to SwitchComponentModel_, ToggleCountTextIconTextTextModel_ and ImageTitleDescriptionViewModel_. ImageTitleDescriptionViewModel_ also has an addTo whose parameter type is a class named n_2, for reasons that are unclear. It should take com.airbnb.epoxy.EpoxyController, so that addTo lines up with what a controller passes in. Call sites in the app that used the _2 names directly must switch to the plain names. A build of the whole project will catch any I miss.

For tests, I want a chaining check that calls startMargin(...).endMargin(...).id("key") on a LabeledEditTextModel_ and compiles without casts. I also want each setter to still set its expected bit and trigger onMutation, so a call after the model is added to a controller still fails the same way. And id(CharSequence) should produce the same id as before, so diffing in existing controllers does not change.